The daily-details screen binding still treats its included `content` layout as the old content-general binding type. The rest of the project now binds that included layout through a loading-state binding type. This binding needs to use the same type as the rest, so it matches its parent binding class and the screen builds and rebinds as before.

FragmentDailyDetailsBinding passes objects[10] to the DailyDetailsBinding constructor, cast to ContentGeneralBinding. It registers that object with setContainedBinding as local field 0, and it handles its changes through onFieldChange → onContentChanged, which casts to the same type. The parent class probably now declares `content` as LoadingStateBinding2, which is what the sibling bindings (ActivityOfferDetailsBinding, ProviderDetailBinding) and the new open-shift binding use. If so, the old casts no longer match and compile errors or ClassCastExceptions follow.

I only need to swap the type in the three places: the constructor cast, the onFieldChange cast, and the onContentChanged parameter. Everything else stays the same: the observed-field count of 2, the slot indexes 9, 10 and 11, and the rule that field 0 marks dirty. The parameter is still named ContentGeneral, which is slightly misleading, but renaming it isn't needed. I should still check that DailyDetailsBinding's field type matches. I should also check that the layout's include now inflates a binding of the new type. A test should inflate the fragment layout and confirm that `content` is a LoadingStateBinding2. It should also confirm that a whole-object change on it (field 0) still requests a rebind while other field ids do not.